The constructor of TabIconOpenCallback takes parameters named paramJingcaiZuQiuNewAcitivity and paramItemViewHolder, which are noisy and hard to read. Rename them to match the fields they fill, so the class reads cleanly and matches the cleanup happening in related files.

Right now the TabIconOpenCallback constructor takes two arguments with long, prefixed names, paramJingcaiZuQiuNewAcitivity and paramItemViewHolder, and assigns them to the fields activity and itemViewHolder. The "param" prefix adds nothing, and the first name repeats the awkward class name, so the constructor is harder to scan than it needs to be. This is a readability cleanup only. No behaviour is wrong.

I'll name the parameters activity and itemViewHolder, the same as the fields, and keep the this. qualifier so the assignments still go to the fields and not back onto the parameters. The parameter types, their order, the package-private visibility and the final fields stay as they are, so callers don't change. Parameter names aren't part of the signature, so nothing else needs updating for this file. No new test is needed. Existing behaviour around the callback should stay the same, and a compile plus the usual run of anything that builds this callback covers it.